Two problems in the message poller. When the server answers a poll with a non-200 status, or the response read fails, the HTTP connection is never released and leaks. Also, a pushed message whose id is at or below the stored watermark gets handled a second time, which duplicates notifications for messages the HTTP poll already announced. Each message should notify once, and every poll should release its connection.

The poll thread declares its HttpURLConnection inside the try, so the finally block cannot reach it. The only thing finally does is reset running. Any exit before the normal cleanup leaves the connection open: an exception from the read, or a non-200 branch. That covers more cases than the happy path. So I'll hoist conn to a null local above the try, assign it where the URL is opened, and have finally call disconnect() when it is non-null. A separate disconnect in each error branch would miss paths I haven't listed.

In the push-handling path, a lastId above lastMaxId moves the watermark forward, but everything else falls through and gets processed anyway. I'll return early when lastId is positive but not above the watermark, since the HTTP poll already announced that message or it is older. I'm keeping lastId of 0 flowing through, because it probably means the push carried no id. A test should check that a push at or below the watermark shows no notification, and that a push with a higher id still does.